Several places in the habit app use meaningless local variable names, such as intent1 in the widget's card-click handler. They make the code harder to read and maintain. Give these locals descriptive names that say what they hold, without changing any behaviour.

In HabitWidget's receive handling, when type is 1 (a tap on the habit card), the code builds an Intent to MainActivity and calls it intent1. It sets FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context. It puts "new_main_todo" as NEW_INTENT_WIDGET_DETAIL and the habitId, then starts the activity. The name intent1 says nothing about purpose. I am renaming it detailIntent, since its job is to open the habit detail flow. MainActivity already forwards this case to HabitDetailActivity, so the name matches that handoff.

This is a pure rename. The flag, the extra keys and values, and the type checks must stay exactly as they are. Other files get the same cleanup: the VIP intent, the NDialog callback parameters, and the parsed ExpNotes local. A test only needs to confirm that tapping a widget card still opens the detail screen for the correct habitId.